The follow/unfollow code in the attention fragments is hard to follow. The login-and-data check before following is called handleLoadMore, and the follow request is called handleRefresh. Those names read like list paging and pull-to-refresh hooks. The follow logic should read clearly for what it does, with no change in behaviour.

BaseAttentionFragment extends BaseListFragment. It declares a protected boolean handleLoadMore, which opens the login page and returns false when the user is not logged in. It also declares an abstract handleRefresh that sends the follow request, and it calls that request or cancelAttention depending on attended. BlogDetailFragment overrides all three, and its gate also requires blogInfo to be loaded. The trouble is the names. Inside a list fragment, handleLoadMore and handleRefresh look like paging and refresh callbacks, and a subclass could collide with or misread them. I'll rename them to canChangeAttention and addAttention in the base class and in every override and call site together. That mirrors the existing cancelAttention. A deprecated alias would only keep the confusing names around.

Other subclasses of BaseAttentionFragment still need a look, along with anything BaseListFragment itself defines under the old names. If any list machinery really invokes handleRefresh or handleLoadMore, renaming here would change dispatch. A test should pin down three things: follow while logged out opens login and sends nothing; a missing blogInfo sends nothing; and the attended toggle still picks the right request.